The client poke and move actions call helpers whose names don't say what they do. The move password seems to come from a "channel name" lookup, the hashing step is called "normalize", and the client's nickname is read from a field called "channel". These names make the code hard to review and easy to misuse. Every caller should use accurate names, and the behaviour should stay exactly as it is.

In `ClientAction`, the poke branch builds a `clientpoke` command from `clientInfo.clientId` and a message passed through `StringUtils.sanitize` and then `StringUtils.truncate(100, …)`. The move branch reads a password through `AppState.getChannelName(targetChannel)`, runs it through `Crypto.normalize`, and sends null if the result is empty. It takes `clientInfo.channel` as the name argument and dispatches through `AppState.sendCommand(CommandType.MOVE, …)`. Read literally, this looks like a channel name being sent as a password, and the hash looks like a normalization step. The real problem is probably naming, not logic: the same kind of confusion runs through other call sites, such as picture fetching, login field encoding and the identity parser. So I'm renaming the members to what they actually do, not rewriting the flow here.

I'm keeping the flow unchanged. A null password still skips hashing, and an empty hash still becomes null. The pairs stay `clid`, `cid`, `cpw` in that order. `pending` is still cleared on both paths. The poke message is still trimmed and capped at 100 characters. Every declaration and call site of the renamed members needs updating together, and I still need to check the definitions to confirm that each renamed helper behaves as its new name claims. Tests should pin down a few things: a poke longer than 100 characters is cut to 100; a move with no stored password sends a null `cpw`; a move with a stored password sends its hash; and the admin send path receives the client's nickname.